When tracking is started or restarted from a background worker thread, the network-provider location tracker fails to register for updates, because that thread has no message loop. Location updates should arrive reliably no matter which thread starts tracking. Otherwise background proximity features and nearest-wash lookups never get a fix.

Right now `LocationDeviceTracker`, when the network provider and coarse permission are available, reads the last known location and then calls `requestLocationUpdates` with the min and max track times and `this` as the listener. It passes no looper. That overload delivers callbacks on the calling thread's looper. Callers restart tracking from worker threads, such as an io-scheduler stream, and those threads have none. So registration throws or is never delivered.

I could wrap the callers so they start on the main thread. The simpler fix is the overload that takes a looper, with `Looper.getMainLooper()`. This matches how the fused tracker delivers its updates, so listeners see one threading model. The callback body stays as it is. A test should start the tracker off the main thread, simulate a network fix through the location shadow, and check that the proximity notification or nearest-wash screen reacts after the main looper is idled.